The rate-us dialog listener still imports `jvm.Intrinsics` and `prefs.AppPrefs`. Elsewhere the project now uses Kotlin's `kotlin.jvm.internal.Intrinsics`, and the shared preferences holder is `prefs.PrefsHolder`. This file needs to point at the same imports and holder as the other click handlers. Otherwise it probably won't build, or it reads a different preferences store than they do.

Right now `submitRateUs` lazily opens the "FourGLte" preferences with mode 0 and caches them in `AppPrefs.pref`. It checks for null twice, and it throws through `Intrinsics.throwUninitializedPropertyAccessException("pref")` if the cache is still empty. The other handlers are moving to `PrefsHolder.pref` and `kotlin.jvm.internal.Intrinsics`. That includes `ClickDispatcher` with `onWelcomeContinue`, and the settings action that reads "isRateUsSucesfullySubmitted". If this listener kept `AppPrefs`, its cached instance would be separate from theirs. The code comment here already says the file name and mode must match `ClickDispatcher`. Sharing one holder keeps the cache consistent as well.

The fix is a straight rename. I'll swap the two imports and point every read and write of the cached field at `PrefsHolder.pref`. The control flow, the file name, the mode and the throw-on-null behaviour stay exactly as they are. I'm not adding a new accessor, because that would diverge from how the sibling handlers do it. I still need to check that no other file references `AppPrefs`. A test should show that submitting a rating sets the flag, and that the settings screen then reads that flag through the same holder.